When a payer presses back on the bank page during a top-up, a warning asks whether to keep the payment. Today the test only checks that this warning shows up with the right message. It says nothing about whether the message can be read. On a phone the message sits over the page, that page's dim and the warning's own window, and nothing stops the text colour from blending into what ends up behind it. I want the test to fail when that message's contrast is below the usual 4.5:1 readability threshold, so an unreadable warning cannot ship.

In the voucher test, the local back(button) helper presses back through the onBackPressedDispatcher. It waits until ShadowDialog.getLatestDialog() is showing and its decor view contains the payment_paymentDetail_message_confirm_back text, then clicks the chosen button. That proves the warning exists. It proves nothing about how the message looks on screen, and readability depends on the whole stack: the sdk activity's decor view, a dim if the dialog sets FLAG_DIM_BEHIND, and the dialog window drawn on top.

I want to composite roughly what a phone would show. I'll draw it onto a 1080×1920 ARGB_8888 bitmap. First I call the existing phone(...) helper on the activity's decor view and draw it. Then I paint black at the dialog's dimAmount, but only when the dim flag is set. Last, I measure the dialog decor at 864 wide with unspecified height, lay it out at the origin and draw it.

Next I find the message TextView by recursively matching its text. I take its location in the window and pick the most frequent pixel colour inside its box. Using the most frequent colour rather than an average keeps the glyph pixels from skewing the background. I compare that colour with currentTextColor using ColorUtils.calculateContrast against 4.5. The failure message includes both hex colours so a failure is easy to read. Sampling the real composite is better than reading a background drawable. The effective colour could come from the window background, a theme, or a translucent panel over the dimmed page, and only drawing all of them catches every case.

There are edge cases. Drawing needs real rendering, so the test runs under Robolectric's NATIVE GraphicsMode, set on this test alone. Laying the dialog out at x 0 instead of centring it is a simplification. It is probably fine because the sampling uses coordinates inside the dialog's own window, which are drawn at that same origin. If the dialog's background is translucent, the dim and the page do show through, and that is the point. The !! on the found TextView turns a missing message into a clear failure. The assertion runs on every back(...) call, covering both the keep and the leave paths.